On the portfolio detail screen, the "latest reallocation" and "stock holdings" lists should use the app's common vertical item container instead of their current list widget. These are short lists inside a detail page, and each refresh must rebuild them cleanly without leftover or duplicated rows.

refreshHoldings first empties latestReallocateList, if it exists, by calling clear(). It then fills the list from the "details" of latestReallocateRecords and updates latestReallocateTimeTv. It does the same for stockHoldingsList from holdingStocks, where len stays 0 when that list is null or empty. I am moving both fields to ListContainerLayout, which has no clear(). Its reset is removeAllItems(), which calls removeAllViews(). So I call removeAllItems() at both reset points and keep the existing null guards. I don't switch to setDataList, even though it also resets the list. The reallocation branch depends on whether the records have "details" and also touches other views, so an explicit reset followed by addItem calls keeps the current flow.

Other changes go with this: the field types, the layout XML, and the code that adds rows. That code probably needs ItemAdapter implementations through addItem or setItemViewCreator. A test should pin down two things. Refreshing twice leaves each list's child count equal to the number of its data rows, not double. Refreshing with empty or missing data leaves no stale children.